The coroutine bodies in LoadWordsBlock and several sibling classes do not compile. Each branch stores ia.a_2.COROUTINE_SUSPENDED in a local declared as ia.a_2, and that typed declaration appears to be rejected. The project needs to build again, with no change to what these bodies do at runtime.

In LoadWordsBlock, each case of the resume switch starts by reading ia.a_2.COROUTINE_SUSPENDED into a local typed as ia.a_2, then calls q8.e_2.R(obj). Nothing later reads that local. The likely cause of the error is that the declared type does not match what COROUTINE_SUSPENDED really is, or ia.a_2 is not usable as a type from here. I would check that before editing. The same pattern appears in CleanupCoroutine, LoadAssetCoroutine, CommitSessionAction, ReviewSyncLambda, RunPrepareCoroutine and ToggleEffectCoroutine, so all of them need the same fix.

I will declare these locals as Object and leave the field read in place. I could delete the unused locals outright, but keeping the read is the smaller edit and matches the other classes. Alongside this, ToggleEffectCoroutine needs its w1_2 import fixed, and EventNone's started field needs the StartedState type. The main check is that everything compiles. After that, each branch should return exactly what it returned before, for example the default branch of LoadWordsBlock still casting helper to ReviewDatabaseHelper.